The city map and avatar editor tests still claim to cover opening every building and the WAP link, which no longer match what this class should test. Narrow the member jobs to the city map clock, opening the chosen building, and the avatar editor with its garment downloads.

Right now the class comment lists the city map, the avatar editor with its garment downloads, and the WAP link. The first job is named for opening each building, and a static openBuilding helper supports it. That helper presses Phone.RIGHT from fromIndex up to index and then issues the "选择" command. The class also imports javax.microedition.lcdui.Form, probably for a screen check in the WAP link job. I want the first job to check only the clock in the bottom rows of the 176 by 182 screen and the one building that is actually chosen, so its name should say that instead of "each building".

Once no job walks across buildings or touches the WAP link, openBuilding and the Form import are dead code and should go. The doc comment should drop the WAP link so it matches what the class covers. I still need to confirm that nothing else in the class calls openBuilding or uses Form before I remove them. The remaining assertion should pin down that the clock pixels appear and that the chosen building opens. The login in the BeforeClass setup stays as it is.